Preferences are read through an accessor named `AppPreferences.getInstance2()`. This odd name appears in many places: this adapter, the API request classes, the messaging service and the repost view. Every call site should use the conventional `getInstance()` accessor so there is one clear way to reach preferences and the odd variant can go away.

In the category adapter, when a category is a jobs category, the code builds a jobs filter. It picks the slug "jobs-work-employ-job-offers" when the stored language equals "en", and "empleos-ofertas-de-trabajos" otherwise. The language comes from `AppPreferences.getInstance2()`. Why a second accessor exists is unclear. I want every caller on `getInstance()`, which is probably meant to return the same singleton. I still need to confirm that `getInstance()` exists and returns the same preferences object. If it does not, language, country id and FCM token reads could diverge.

The rename has to be applied consistently across the codebase. That covers the login and favorites requests, the messaging service, the repost field view and the static resources date pattern, and a project-wide search should catch any stragglers. Only then can `getInstance2()` be removed without breaking the build.

Behavior here should not change. A test should check that the "en" language still yields the English jobs slug and that any other value yields the Spanish slug, with the preferences read through `getInstance()`.